The Thaumcraft machines that sit on an AE2 network cannot use the network's essentia storage from Thaumic Energistics. The crystal transformer's recipes and the thaum solar combiner's primal boost should draw the essentia they need from the grid. The infernal oven should burn items into their aspects and send them into that storage. Today a player has to move essentia by hand, so having the grid as a shared essentia supply does not help. Off-grid, a machine should just get nothing, with no crash. Draws must take only what is missing, within the machine's drain limit.

Right now AspectUtils only deals with the aspects of items, such as building aspect lists from stacks. Nothing here reaches the ME grid. Several tiles now need the same two things. First, the grid's essentia cache for a tile that implements ITileMEConnect. Second, a way to top up an internal AspectListFast from that cache. If each tile did its own grid lookup and extraction loop, the GridAccessException handling and the lack arithmetic would be copied in three places. So I am putting both helpers here.

For the lookup, I go through getProxy().getGrid().getCache(IEssentiaGrid.class) and turn a GridAccessException into null. Callers treat null as "no storage": the oven refuses the operation, and the pulling code draws nothing. For the pull, for each wanted aspect I work out lack = wanted − stored and skip it when that is zero or less. I extract min(lack, maxPerAspect) with MODULATE, add whatever actually came back to the store, and report the result as covered only if every lack was fully met. I keep partial draws rather than simulating all aspects first and then committing all or nothing. Keeping them lets a machine with a per-tick drain cap build up over several calls, and that cap is why maxPerAspect exists. A null monitor still works. It simply reports whether the store already holds enough. The extracted size is a long, but it is bounded by the request, so the cast to int is fine. Adding a zero amount when nothing came back is probably harmless, but I still need to check how AspectListFast handles it.

Alongside this, TileInfernalOven needs its own operation path. It uses the monitor helper, simulates each injection, and refuses the operation if any remainder comes back. It only does the real injection when the operation completes. The crystal transformer and the combiner need to call the pull with their own stores and limits. I still need to look at those tiles.

The tests should place the machines on a live grid and seed essentia through the grid's IMEMonitor. The transformer test uses 20 ignis and checks that only each recipe's lack is drawn. It should also check that the recipe needing aqua and ordo, which the grid does not hold, does not get covered. The combiner test seeds one and a half drains of every primal except perditio. That pins down the drain-rate cap and the case where one aspect is missing.